MainActivityTest builds and dispatches its own ACTION_DOWN touch event to click the provider link. PlayerTest already contains the same logic in a private helper. The two copies should be collapsed into one so tests simulate touches consistently and a fix only has to happen once.

Right now MainActivityTest reads SystemClock.uptimeMillis(), obtains a MotionEvent with ACTION_DOWN at coordinates 1,1, and dispatches it to txtLocu2 so the link opens. PlayerTest has a private static touch(View) helper that does exactly this. The duplication exists only because that helper is private. Both test classes seem to live in the same package, so the smallest fix is to make touch package-private and call PlayerTest.touch from MainActivityTest. I don't plan to create a separate shared test utility class for one three-line method; that would be more change than this needs.

Once the inline code is gone, MainActivityTest no longer uses SystemClock or MotionEvent, so those two imports should go too. The event's fields stay as they are, so the assertions on the started intent should behave exactly as before. The test should still check that touching txtLocu2 starts an ACTION_VIEW intent for the provider URI.